The generated JSON adapters for our request and wire models build against a set of `unnamed` types: `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi` and `JsonDataException2`. They should build against the Moshi library's own types. This matters because an adapter that extends a look-alike `JsonAdapter`, or takes a `JsonReader2`, cannot be registered with or called by a real `Moshi` instance. The reported errors should stay the same. A present-but-null property and a missing property should each still produce Moshi's standard message, collected and thrown together as today. The whole set of adapters should move over together.

The `DesignatedBountyRequestJsonAdapter` extends `unnamed.JsonAdapter`, takes a `JsonReader2` in `fromJson` and a `JsonWriter2` in `toJson`, and builds its selector from `JsonReader2.Options.of("bounty_id")`. When `bounty_id` is present but null, it adds the message from `JsonDataException2.unexpectedNull` to `errorBuilder`. When the key never appears, it adds `JsonDataException2.missingProperty`. The collected errors are then joined one per line and passed to `JsonErrorThrower.throwError`. Because every base and parameter type belongs to the `unnamed` package, the adapter cannot be used with Moshi proper.

I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, retype `options`, `fromJson` and `toJson` to match, and take the two error-message helpers from `com.squareup.moshi.internal.Util`. I only want the exception's `.message`, and `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments as before, so the collect-then-throw flow stays untouched. I'm keeping `JsonErrorThrower` and `NullValueThrower` from `unnamed`, because they hold the project's own throwing behaviour and aren't part of Moshi's API. Wrapping the real types in the old names would have been possible, but it would keep the mismatch with `Moshi.adapter` in place.

The same edit is needed in the sibling adapters: `DeleteRouteStopRequest`, `DetectHelmetSelfieRequest`, and `WireNestSummary` in the wire package, which used `JsonReader2.JsonReaderOptions` and becomes `JsonReader.Options`. Probably others need it too, and I still need to search for any remaining `unnamed.JsonReader2` users. `Util` is an internal package, so a future Moshi upgrade could break these adapters; I'll accept that. A test should check four things: an empty object reports only the missing-property message, a null `bounty_id` reports only the unexpected-null message and not missing as well, several errors come out joined by newlines, and a `Moshi` instance can build and round-trip the adapter.